The transaction sheet source detail screen misbehaves in a few ways. If the bottom sheet collapses or the main action button is tapped before the detail has loaded, the screen crashes. When some "other choices" from the server are hidden, such as a "next affair" choice on a linked screen, the remaining menu entries can end up tied to the wrong choice. When a column is merged into the field list, duplicate entries for the same column can survive. The screen should tolerate a missing detail, and each menu entry should act on the choice it shows. Merging should leave exactly one entry per column.

The screen reads `detail` in two callbacks that can fire before it is set. One is the bottom sheet's `STATE_COLLAPSED` branch, which reads `detail.documentary_detachable` to decide on `bt_add_transaction`. The other is the main button's onClick, which reads `detail.documentary_add`. Either one throws when `detail` is still null. I'll guard both. In the collapse case I still set the icon first and then break out of the switch, so the visual state stays right. In the click handler I simply return, because without a detail there is nothing to choose.

The dynamic menu entries use `menu.size()+1` as both id and order. That makes an id depend on how many items are already in the menu, which includes any inflated items, and not on the choice's position in `other_choices`. When a content_type "3" choice is skipped, every later entry shifts down by one. The selection handling probably maps the id back to a choice by position, so those entries would resolve to the wrong choice. I'll derive the id from the loop index instead, using `index+1`. That means switching from the for-each loop to an indexed loop. Skipped choices then leave gaps, and each id points at its own entry. The comment needs rewriting to describe this. The claim that generated R.id values don't fall in the small range still holds. I should check that the item-selected handler really uses id-1 as the index into `other_choices`, and that it isn't compensating for inflated items somewhere.

The two merge loops remove matching `column_name` entries while moving forward with `i`. After `list.remove(i)`, the next element shifts into slot `i`, and the loop then skips it. Two adjacent duplicates therefore leave one behind. Stepping `i` back after each removal fixes this with the smallest change. A removeIf or an iterator would read better, but removeIf may not be available on the project's API level, so I'll keep the indexed form in both places.

Tests should pin down a few things. A collapse or a button tap with a null `detail` must not crash, and the collapse must still set the icon. With `other_choices` where the middle entry is skipped, the menu ids should come out as 1 and 3, and selecting 3 should act on the third choice. A list that already holds two consecutive entries for the same column should end up with only the new one after merging.